The push token manager is hard to read and hard to debug. Its log tag is a single meaningless letter, so its entries in logcat cannot be filtered or told apart from other output. Several local names are also misspelled or misleading. The HTTP client builder is spelled "builer". The boolean passed to the subscribe callback is "subscribeSucess". The wrapper built in the subscribe path is named as if it were a query request. I want the logs to be easy to identify and these names to say what they hold, with no change in behaviour.

Today `PushTokenManager` declares `TAG` as "i", and every `LogUtils.e(TAG, ...)` call in the class uses it. That includes the "===Subscribe send===" and "===Subscribe result===" lines in the subscribe path. A one-letter tag is useless for filtering logs, and it also looks like a log level. I'll set it to the class name, "PushTokenManager", which is the usual convention. The tag is private, so no other class depends on its value. Log filters or scripts outside the code that key on "i" would probably need a look, though I doubt any exist.

In the subscribe request code, the object wrapped into the `DallatiaPushBean` is a `SubscribeReqBean`, but the local is called `queryReqBeanDallatiaPushBean`. That name probably came from copying the query path. Anyone reading it will assume a query is being sent, while the message actually carries the subscribe filter. I'll rename it `subscribeReqBeanDallatiaPushBean`. The msgType stays "PushService", and `message` 429 and `type` 900 on the `PassthroughBean` stay as they are. Only the reference passed to `JsonUtils.toJson` changes name. The serialized JSON comes from the fields, not the variable name, so nothing sent to `rs_query_param` changes.

Two more typo fixes. In the `Consumer<Boolean>` callback, the `accept` parameter `subscribeSucess` becomes `subscribeSuccess`, and the check that decides between `operationSucceed` and `operationFailed` keeps the same logic. In `createHttpClient`, the local `builer` becomes `builder`. The 15-second connect, read and write timeouts and the `getHostnameVerifier(host)` call stay as they are. All of these names are local or parameter names, so renaming them in place cannot affect callers or anything outside their own scopes. I'm not touching other oddities, such as the "==1111===" log strings. That would widen the change beyond names that are plainly wrong.

Since this is purely a rename, I don't expect any behaviour change, and there isn't much for a test to pin down. If tests already exist around `createHttpClient` or the subscribe flow, they should still pass unchanged. A useful check is that the client still has 15-second timeouts and uses the host-based verifier. For the subscribe path, the serialized `PassthroughBean` should still carry the same msgType, message and type values. Compiling the class confirms every renamed reference was updated consistently.